The screen for editing a sobriety reason's "others" entries crashes when Android recreates it, for example after rotation or after the process is restored. Instead of crashing, the app should leave that screen cleanly, because without its reason and list adapter there is nothing to edit.

Right now ReasonsOthersFragment has only a constructor taking a SobrietyReason and a ReasonsSoberListAdapter. When the system restores fragments it calls a no-argument constructor, so recreation fails. Even with such a constructor, the fields would be null, and onCreateView would probably break once it uses reason or rsla. An adapter cannot be placed in a Bundle, so moving to arguments would not be a full fix. Rebuilding the state would also need a look at how the caller creates the fragment.

The narrower fix is to add a public empty constructor that calls super(). Then, at the top of onCreateView, if either field is null, I pop the back stack through getActivity().getSupportFragmentManager() and return null. That check has to come before the inflate. This probably depends on the fragment having been added to the back stack, which still needs a check. A test should recreate the fragment through the empty constructor and confirm that it pops without crashing, while the normal path still inflates ac_cutdown_others_fragment.